The attachment filter menu sets its window width and hides the section counts using bare numbers (-1 and 8). Comments next to those lines explain what the numbers mean. The values should instead be written as the named framework constants, so the intent is clear without the comments and the code stays consistent with the other popups being tidied in the same pass. Behaviour must not change.

Today the `AttachmentFilterMenu` dialog sets `wm.width = -1` and carries a comment saying that -1 is MATCH_PARENT. It also calls `setVisibility(8)` on `allNumber` and `downloadNumber`, and explains with a comment that 8 is View.GONE. The code works, but the only thing keeping it readable is those comments. A bare 8 in a visibility call is easy to misread or to copy wrongly.

I'll replace the literals with `WindowManager.LayoutParams.MATCH_PARENT` and `View.GONE`. Their values are -1 and 8, so runtime behaviour stays identical: the sheet still spans the full window width, and both count views stay hidden. The comments lose their "N is X" part but keep the purpose statement. I'm using the constant from the same LayoutParams class being assigned, not a generic ViewGroup one, to match what the accompanying account popup listener does with `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams`. I need to check that `View` is already imported here; it probably is, since `View` objects are used in this file. Because the values are unchanged, no new test is needed. At most, an existing UI check that the counts stay gone and the dialog fills the width should still pass.